In the submenu selection code of ExtendedFilterPane, variables that are already declared as CheckboxMenu get cast to CheckboxMenu a second time before SetIsSelected is called. The casts do nothing, draw compiler and IDE warnings, and make the code noisier. Drop the extra casts and keep behaviour identical.

When mDisplaySubMenus is set, the code fetches the previously selected popup from mCriteriasHash and casts it to CheckboxMenu as it assigns it to dead_popup. The selection code does the same for selected_popup. Each local is then cast to CheckboxMenu again at the SetIsSelected call. The variable's static type is already CheckboxMenu, so the inner cast changes neither types nor runtime behaviour. It is just noise. I'll call SetIsSelected straight on dead_popup and selected_popup.

The casts at retrieval from mCriteriasHash stay, because the map is untyped here and that cast is the one doing the work. I could switch the maps to generics and remove those casts as well, but that would ripple into every put and get on mCriteriasHash and mSubcriteriasHash, so it's out of scope. Nothing can fail in a new way, since each cast targeted a type the value already has. No test is needed beyond checking that the file still compiles and that selecting and deselecting a submenu item still works.